The list screens import their item base type and the Rx `addTo` helper from several scattered packages, and they call adapter methods that have different names on each screen. The weekly schedule fragment should use the shared list item type, the standard RxJava Kotlin `addTo`, and the adapter's common method names, so all screens build against one adapter API.

Right now `WeeklyScheduleFragment` takes `BindableItem` from `holders` and `addTo` from `extensions`. It fills an empty adapter through `addItems`. Other screens use `items.BindableItem`, `bindable.BindableItem` or `FlexibleHolder`, so the same idea has several types, and the adapter methods differ too. The shared adapter now exposes `addAll`, `clear` and `add`, with the base type at `app.ui.list.BindableItem`. Every caller has to match that. Here I switch the import to `app.ui.list.BindableItem`, use `io.reactivex.rxjava3.kotlin.addTo`, and rename the call to `addAll`. The other fragments and activities move the same way. I still need to check that the `holders` and `extensions.addTo` leftovers have no remaining users before anyone deletes them.

The logic itself stays the same. An empty adapter is filled directly, and otherwise `diffItems` runs on the current list cast to `WeeklyScheduleWeekItem`. That unchecked cast only holds if `WeeklyScheduleWeekItem` extends the new `BindableItem`, so I have to confirm that. The rxjava3-kotlin artifact probably needs to be a dependency as well. A test should check that the first load adds every week and that later loads only diff, without duplicating rows.